The UPI status countdown timer looks up its timer TextView as a generic View and then casts it. It also converts the remaining seconds to a Double only to check that they are positive. This is leftover noise that hides what the code means. Tidy the timer so it reads as plain Kotlin, matching the cleanup in the other payment screens. The countdown text, the status polling and the expiry behaviour must stay exactly as they are.

Right now UpiStatusTimer's onTick first checks that the fragment still has a view and that paytm_timer_text exists as a TextView. It then fetches the same id again with findViewById<View?> and casts it to TextView to set the "sec left" text. The every-ten-seconds poll condition turns millisUntilFinished / 1000 into a Double before comparing it to 0, while the modulo check beside it stays on Long. onFinish does the same View-then-cast to write "Checking Payment Status". The generic findViewById<T> already returns the typed view, so the cast and the now-unused android.view.View import can go. The Long-to-Double step adds nothing to a simple greater-than-zero test. I'm doing the same kind of cleanup in PaymentList's ItemViewHolder and PaymentSectionClickListener, so using typed lookups keeps the package consistent.

Nothing about behaviour should move. The null guards run before the non-null typed lookup, so that lookup can't hit a missing view. The integer comparison gives the same result as the Double one for every whole-second value, so polling still fires on positive multiples of ten and not at zero. The code still sets status_timer = 1 before the final getPaymentStatus call in onFinish. A test should pin the poll schedule: it fires at 10, 20 and so on, not at 0 or at non-multiples. It should also check that onTick cancels once the fragment's view is gone.